When posting a dynamic with several pictures, a picture that fails to upload does not stop the post. The dynamic goes out anyway, missing that picture. If the user then retries, the post should contain each picture exactly once, not duplicates from the earlier attempt. What should happen instead: a failed upload shows the failure toast, closes the progress dialog, keeps the screen open and posts nothing, and a later retry posts all pictures once. Separately, a picture result that arrives before the photo grid has first laid out must not crash. It should appear in the grid.

The upload runnable in EditDynamicActivity first sends message 0 to the handler. It then loops over uriStrings and uploads each file, adding the results to dynamic_attachs. A failure does not stop the loop. A bad result sends message -1, a failed request sends -2, and an exception is only printed. In every case the loop carries on, and whatever comes after it probably still posts the dynamic with the pictures that did succeed. dynamic_attachs is also never cleared at the start of the run. If the user taps send again after a partial failure, the attachments from the first attempt are probably still in it, and the pictures get doubled.

The fix is to return from run() on each failure path, so nothing is posted, and to reset dynamic_attachs to empty at the top of run(). Every attempt then re-uploads every picture from scratch. The exception path also needs to send -2, because today it sends nothing, and the handler is what dismisses the dialog and shows the toast. I am assuming -2 leads to the thread_faile toast and a dismissed dialog; the test will confirm that. I considered keeping the attachments that already uploaded and only retrying the missing ones. That needs index bookkeeping for each picture and could go stale if the user changes the photos between attempts. Re-uploading everything is simpler and correct.

The second problem is in setPic. It calls adapter.setData(Photos) unconditionally, but the adapter seems to be created only when the grid first lays out. A picture result delivered after create/start and before resume therefore hits a null adapter. Guarding the call with a null check is enough. Photos has already been updated by then, and the layout probably builds the adapter from Photos, so the picture still shows up. I want to confirm in the layout path that the adapter really does read Photos.

For tests, I'll change the pickFromGallery helper to return the File it writes, so a test can tamper with it. The first test signs in, enters text and picks two pictures. It then saves the second file's bytes and deletes the file, and taps tv_right. It should assert that the latest toast is thread_faile, that the latest dialog is not showing, that the activity is not finishing, and that getDynamic returns no dynamics. It then restores the file and taps again, and asserts that the first dynamic has exactly two attachments. That checks both that the retry goes through and that nothing is duplicated. The second test builds the activity with an ActivityController, calls onActivityResult with request code 10 before resume, then resumes and shows it, and asserts that the grid adapter count is 2.

Edge cases I should think about: a failure on the first picture rather than the last, and whether message 0 leaves any state behind that an early return skips. I should check the handler's -1 branch too, since it now also ends the run without posting.